The error info card's enter and exit animations use easing curves referenced through unclear single-letter members (EasingFunctionsKt.a / .b), which is hard to read and tied to fragile internal naming. The card should slide in with an ease-out curve and slide out with an ease-in curve using the standard public easing names. Its border color should also be usable from outside the file.

Today ErrorInfoCard builds its enterTransition as a vertical slide from above plus a fade-in over 250 ms, and its exitTransition as a slide back up plus a fade-out over 200 ms. The slide easings come from EasingFunctionsKt.a and EasingFunctionsKt.b. These names are unclear, say nothing about the curve, and probably won't keep compiling against the public Compose animation API. The comment and the timings point to an ease-out on entry and an ease-in on exit, so I'm switching to the public EaseOut and EaseIn constants from androidx.compose.animation.core. I'm replacing the EasingFunctionsKt import with those two. Durations and offsets stay the same, and so do the fades, which still use tween's default easing.

I also drop the private modifier from ErrorBorderColor. Code elsewhere probably wants the same red edge color, and I'll check who picks it up. The same clean-up is going on in another file, where Brush.Companion.a becomes Brush.linearGradient. Other leftover single-letter calls in the project still need a look. A test should check that the card appears and disappears with 250 ms and 200 ms transitions and still renders its border, and the file should compile with no reference to EasingFunctionsKt.